The service facade and the form-model classes expose methods and types with single-letter names such as u, n, s, t, w, A and B, and several of the A and B overloads do unrelated things. Reading a test like the submission test gives no hint of whether a call creates a product, opens it, adds an annex or fetches the current model. Give these members descriptive names that say what they do, so the UI and test code becomes readable and reviewable. Behaviour must not change, and every caller, including the test suites, must keep compiling and passing.

In the submission test, the helper that opens a case calls s.u().A(out) to write a fresh model into a byte stream, then s.A(product, bytes) to store it, then s.B(artifact) to open it. s.n() returns the live model that values are set on. s.s() supplies the time-zone offset for an AnnexMetadata, and s.A(annex, bytes) attaches the annex. Elsewhere the test reaches Services.getInstance().w() for the current product, t() for the last receipt, and B(name, null) to look up a stored product by name. It also casts the model to com.calbetra.fk.impl.D.A to mark steps visited. None of these names says what it does. The only way to tell the A overloads apart is by their argument types.

That overloading is the real problem, more than the shortness of the names. On Services, A stands for "store new product", "add annex", "read artifact content", "count products" and "update product". B stands for both "open product by artifact" and "find product by name and location". A reader cannot tell these apart at the call site. I want one descriptive name per meaning: createModel and write, createProduct, openProduct, getCurrentModel, getTimeZoneOffset, addAnnex, getCurrentProduct, getLastReceipt and findProduct. The model base type becomes AbstractFormModel.

I could add well-named delegating methods and leave the old ones in place, but that leaves two names for every operation and keeps the ambiguous overloads around for new code to pick up. A straight rename across all callers is cleaner. These are internal APIs, so I don't need to keep the old names for compatibility. The rename has to reach beyond this file. CaseManagerTest, FrameTest and CaseImportTest use the same members. So do related types: the model interface with A(out) becomes FormModel with write, B.D.C becomes TransientModel, A_2 becomes DialogTree with named error and warning counts, H becomes DefaultFormModel, and the G and E classes in the import packages get real names too. Production callers probably use the same members and need the same treatment, so I'll let the compiler point me to each one. The package segments themselves (B, C, D, G) stay as they are for now. Renaming those is a separate and larger step.

The risky part is mapping each overload to the right new name. Every call to A or B has to be resolved by its argument types, not by its position in the file. For example, A(product, bytes) becomes createProduct while A(annex, bytes) becomes addAnnex, and B(artifact) becomes openProduct while B(name, location) becomes findProduct. Getting one of these wrong could still compile if the signatures happened to line up, so I'll do the rename with the IDE's refactoring, which binds to each declaration, rather than with text search.

Return types and semantics stay the same. getCurrentProduct still returns an Optional whose metadata the current() helper reads. getLastReceipt still yields a pair whose right side holds the PDF content. findProduct still returns an Optional of ProductMetadata. The value keys set on the model and the navigation routes are untouched.

For verification, the existing assertions are the contract and should pass unmodified apart from the call names. They check that the online submission produces a receipt containing "bilanz.pdf", that the offline path sets SUBMITTED_OFFLINE, and that the tax-calculator link and the receipt's taxable income come out right. If anything fails, that most likely means an overload was mapped to the wrong name.